The question detail tests each repeat the same setup. They build the intent for question q1 of building 101 in Beijing, start QuestionDetailActivity, and poll the main looper until the answers arrive. The copies can drift apart, and each new test has to paste the block in again. I want one place that opens q1 the way the building pages open it and waits until its answers are in. Both the answer-display test and the logged-in test should go through it. What each test checks and how its waits are bounded must stay the same.

Right now both tests in QuestionDetailActivityTest build the same Intent with city "bj", questionid "q1" and hid "101". Each sets up the activity through Robolectric and then runs the same wait loop: up to 400 passes, sleeping 25 ms and idling the main looper each time, until the QueDetaiAdapter behind que_detail_recyclerView has data. The second test also logs a user in through LoginManager before opening the screen. Apart from that, the opening code is copied word for word. That copying is the whole problem. Nothing is broken, but any change to how q1 is opened has to be made twice.

I'll pull the opening into a private static helper, openQ1, that returns the activity once the adapter is non-empty or the loop runs out. A short doc comment will say what state it leaves the screen in. The same tidy-up is happening in the explore tab and map search tests, so this keeps the suites consistent. I'm choosing not to put this in a JUnit @Before. The logged-in test has to call login before the activity starts, and a shared setup method would open the activity too early.

Each test will still look up the RecyclerView and adapter itself after calling the helper. It needs rows for measure and layout in the second test, and for reading answers in the first. That costs a repeated findViewById, but it keeps the helper's return value simple. The wait condition and the 400 × 25 ms cap stay exactly as they are. If the data never arrives, the helper just returns and the assertions fail, as they do now. Inside the helper I can cast the adapter inline, because it only uses the adapter for the loop check.

No test behaviour should change. The first test still expects exactly one text answer for q1 from questions.json. The second test still lays out the rows at 1080 wide, with a height up to 4000 AT_MOST, with the user logged in. Running both tests and seeing them pass as before is the check that the refactor didn't change anything.